The test Javadoc and section comments refer to "J15", "J9", "J12" and similar labels. A reader of the tests can't tell what these labels mean. The comments should say in plain words what each test covers, so the tests can be read without a lookup key.

In PushReceiverTest, two Javadoc comments start with "J15:". They sit on pushNotifiesAndTapOpensMessages and secondPushReplacesAndOpensMyPage. The rest of each sentence already says what the test checks: the tap opens the splash and then MessageFragment_, and a second push replaces the notification and type "2" opens My Page. The prefix adds nothing a reader can decode. The other test files use the same kind of label: J9 and J10 in MyPageAndReservTest, J4 in TestSupport, and J5, J6, J12, J13 and J14 in SettingsTest. So I am cleaning them all up together, not just this file.

Here the label only leads the sentence, so I drop it and capitalise the first word. I don't need to reword anything. In SettingsTest the J12, J13 and J14 markers stand alone as section dividers, so they need real names there: "settings menu", "salon settings" and "customer settings". Only comments change. Test names, assertions and behaviour stay as they are, so I need no new test. The existing suite should still compile and pass unchanged.